The interstitial load callback, and the ad classes around it, are written against unclear local types (TranslationWorker, InterstitialCallback, a_2) rather than the Google Mobile Ads public classes. That makes the ad code hard to read and maintain and ties it to types nobody recognises. The ad code should use the SDK's own load-callback, load-error and interstitial types directly, with the ad behaviour unchanged.

Today AdLoadCallback extends InterstitialCallback. Its onAdFailedToLoad takes a TranslationWorker, despite the name, and onAdLoaded casts its Object argument to a_2 before storing it on AutoAdPublisher. These names say nothing about their role. From how they are used, they are clearly the interstitial load callback, the load error and the interstitial ad. So I will swap them for InterstitialAdLoadCallback, LoadAdError and InterstitialAd. Writing wrappers or aliases would only add another layer to read. I will leave the method bodies alone. The failure path still drops the old ad, and the loaded path still assigns before the cast. onAdLoaded keeps its Object parameter and cast, and I still need to check that this overrides the callback's declared signature.

This is not a one-file change. AdAbstractListener, AdEventAdapter (AdListener and LoadAdError) and AdEventForwarder (FullScreenContentCallback, with its callback typed as the SDK AdLoadCallback) have to move at the same time. So does AutoAdPublisher: interstitialAd, bannerView, nativeAdLoader, its reward listener, and the show and destroy calls. The other unclear imports here (pk, h0_2, the adclient ones) stay for now. The tests should check that the banner child is an AdView and that interstitialAd is an InterstitialAd. They should also check that no-fill through AdRequest.noFill still shows the own image and no interstitial, and that the "below 40 loads" rule is unchanged.